Fragment registrations use a mix of reified generics, differently named functions and inconsistent parameter names. The vin scanner screen also seems to be registered under an unclear `ServiceProvider` type, not the vin scanner destination. Every screen should register the same explicit way, so that navigating to the vin scanner reliably opens its screen.

Right now this file calls `registerPresentationType<ServiceProvider>` and `registerFragmentBuilder<ServiceProvider>` with reified type arguments, where `ServiceProvider` is imported from `ui.provider`. It is unclear what that type is. It is probably not the experimental `VinScannerDestination` that navigation actually targets, so a lookup by that destination may find nothing. Elsewhere in the codebase the registrations are being moved onto one form: pass the destination `KClass` first, then the presentation type or a builder lambda. This file needs to follow that form, both to match and to still compile once the reified variants are gone.

I'll import `VinScannerDestination` under the alias `ServiceProvider`. That keeps the name the rest of the file already uses, including the `createScreen(it)` builder lambda, so nothing else in the file has to be renamed. I still need to check that `createScreen` takes `VinScannerDestination`. A test should confirm that `VinScannerDestination` resolves to `PresentationType.Screen` and that building it returns the fragment from `createScreen`.